The audio helper's public method is named `plyAudio`, a typo that makes calls across the activities read oddly and is easy to mistype or search for wrongly. It should be named correctly, with every caller still playing the same sounds as before.

Right now `PlayAudio.plyAudio(String path)` builds a `MediaItem` from the path and hands it to a fresh `ExoPlayer`. The misspelling is only cosmetic, but it spreads through several callers. In this activity it is called in two animation-start listeners with the path of the user's selected click sound, looked up via `SPUtils.get("audioClick",0)`. `SetActivity` calls it when a sound is chosen, and `ChallengeActivity` calls it for the wooden-fish sound and a delayed countdown sound. I am renaming the method to `playAudio` instead of adding a correctly spelled alias. An alias would leave two names for the same behaviour, and nothing outside the app depends on this method.

Since the method name changes, every call site has to move with it, or the build breaks. That includes any callers in files I haven't gone through yet, so I'll search the project for `plyAudio` to be sure none remain. The method body and all the arguments stay the same, so playback should not change. The compiler is enough to confirm the rename. A manual check that tapping and the challenge countdown still play sound is the only behaviour worth confirming.